The options screen's input controller is hard to read because its names don't match what it does. The flags that make the sound and music buttons wobble are named as if they tracked held left and right controls. The call that hides the menu buttons reads like a physics velocity reset. The state it returns to on the corner button is the main menu, but it isn't named that. Please give the shared renderer members names that say what they do, and use them here and in the other scenes, without changing any behaviour.

Right now the controller's update applies the left label sprite's alpha. Then, if the game's isResumed flag is false, it calls game.resetVelocities() and sets isResumed to true, so that call runs once per resume. Looking at the renderer, resetVelocities does nothing with velocities. It sets the opacity of bannerSprite, actor, backSprite2 and more to zero. In other words, it hides the main menu's buttons. Next, while isLeftHeld is true, the center sprite (the sound button) rotates by soundWobble and reverses direction past ±5. isRightHeld does the same for the animationState sprite (the music button) using musicWobble. In the touch handler, ACTION_DOWN on the sound button clears isLeftHeld, and a press on the music button clears isRightHeld. On release, both flags are set back to true, and a release on the corner button switches state to game.gameListener.

The names are the whole problem. "Left held" and "right held" suggest movement controls, but these flags only say whether each button should wobble. Pressing a button stops its wobble, and letting go anywhere starts both again. gameListener is the state the back button goes to, which is the main menu. I am renaming them on the renderer to soundWobbling, musicWobbling, hideMenuButtons and mainMenu. Keeping the old fields and adding comments would be the smaller change, but the same misleading names are used in GameScene and PlayScreen too. A rename fixes every reader at once. Neighbouring renderer members need the same treatment while I'm there: resetOffsets becomes hideLevelSelect, resetPositions becomes hideOptionsButtons, lives becomes playableLevels, controlPanel becomes getReady, and the four booleans isInMenu, isSignInPending, isBannerShown and isJumpHeld become the options, pictures, leaderboard and level-select wobbling flags.

In this file I only rename. The touch logic stays exactly as it is. Sound-button bounds are checked before music-button bounds, so a point that falls inside both clears only soundWobbling. The corner-button release still zeroes phase2 before switching state. The release path still clears the label flag and sets both wobbling flags to true, wherever the release lands. The comments that mention the old identifiers need to be updated along with the code, or they will point at names that no longer exist. Some comments still say "left flag" and "right flag", which is close enough that I'll leave them.

Every reference has to move together or the build breaks. That means GameScene, PlayScreen and this controller, the field and method declarations in GameRenderer, and whatever creates and assigns the mainMenu and getReady states. That creation code probably lives in the renderer's setup, and I still need to check it. I'll also search for any other scene that still uses resetVelocities, gameListener, isLeftHeld or isRightHeld.

Since nothing should change in behaviour, the checks compare before and after. After a resume, the first update hides the menu buttons, and they stay hidden on later frames until isResumed is cleared. A press on the sound button stops only that button's wobble, and a press on the music button stops only its own. Any release starts both wobbling again. A release on the corner button resets phase2 to 0 and makes the main menu the active state.